Every screen view repeats the same click wiring. For each button it sets a click listener that loops over all registered listeners and calls one method on each. This duplicated boilerplate is long and easy to get subtly wrong. Screens should share a single concise way to forward a button's clicks to all listeners.

Right now FrameEditingViewImpl wires btnPhoto, btnStickers and btnSave with three near-identical lambdas. Each one iterates over `listeners` and calls onChoosePhotoClicked, onStickersClicked or onSaveClicked. HomeViewImpl does the same thing for its four buttons. The only thing that varies is the view id and which Listener method gets called. I'll put one generic helper in BaseObservableView, taking an id and a `Consumer<L>`, because that class already owns `listeners` and `findViewById`. Then each call site becomes one line with a method reference like Listener::onSaveClicked.

btnFrames stays as it is, since it makes bottomPanel visible locally instead of notifying listeners. The new helper should loop over listeners when the click happens, not when the listener is registered. That keeps it matching the current code, so listeners registered after construction still get called. This relies on java.util.function.Consumer, so the project's minSdk or desugaring probably needs a check. Tests should confirm that tapping each button still reaches the right listener method.